The screens that show rotating image banners each call the banner widget with different method names for the same things: style, spacing, size, and image updates. Some of those names are unclear. The banner calls should share one clear vocabulary everywhere, so every screen configures and refreshes its banner the same way and the code is readable.

Right now this fragment sets up its banner with setStyle(1) and setSize(new BannerSize(360, 205)), attaches a click listener, and then sets images. When the banner load returns, it calls updateImages(banners), but only if the list is non-empty. An empty reply leaves the placeholder image in place while bannerList is cleared, so clicking the placeholder does nothing. Other screens reach the same features through setMargin, setIndicatorGravity, or one-letter calls like b and c.

I'm settling on one set of names: setBannerStyle, setPageMargin, setBannerSize, setImages, start and update. In this fragment that means renaming three calls. I'm not keeping the old names as aliases, because two names for one action is exactly the confusion I'm removing. The non-empty guard stays, so the placeholder behaviour is unchanged. I still need to check whether setOnBannerClickListener matches what the widget exposes.

Tests should confirm three things. Style 1 shows one dot per image, and a single image shows no dots. The height follows the 205/360 ratio at any width. update replaces the images, while an empty reply keeps the placeholder.